In Session, the constant that sets the floor for the per-session DAO array is named MAX_DAOS, but it acts as a minimum. Its own doc comment and the constructor comment call it the smallest allowed length. The misleading name invites misuse and confusion, so it should read as what it is.

The constructor takes EntityDao.getMaxDaos() and raises it to the constant when it is lower. It then allocates session_daos with that size. So the constant of 256 is a lower bound. The Javadoc already says it is the minimum length of the in-session DAO array. The constructor comment says the size is never smaller than it. Only the name MAX_DAOS says otherwise. Because it sits next to the local max_daos, a reader could easily think the array is capped at 256.

The fix is a rename to MIN_DAOS, with the constructor comment updated to match. The value and the comparison stay as they are, so behaviour does not change. The constant is private, so no other file can refer to it. I only need to update the two uses in the clamp. No test is needed beyond the code compiling.